On the malnutrition screen, the option meant for "normal" (the choice that shows no advice dialog) has the wrong caption. It probably repeats the text of the tv21 label, so users cannot recognise it as the normal answer. It needs its own correct label.

In `Malnutrition`'s setup, the `normal` radio button (`R.id.radio46`) gets the custom typeface, a literal from `setText`, and a text size of 25. The comment above it says this is the choice that shows no advice dialog, but its literal is probably the same text that tv21 shows. So the option reads like another heading or grade rather than "normal". The fix is to replace that one literal with the correct word in the same font-specific encoding. I am keeping it as an inline literal, like the other captions set around it, rather than moving only this one string into resources. The typeface, size and click wiring stay as they are.

For the test, I am extending the existing Malnutrition block in `CoughTest`. Right after `setup()`, it asserts that the text of radio46 is not equal to the text of tv21. `setText` runs during creation and overrides the layout's text, so comparing after setup checks what the user actually sees. The radio click and warning assertions that follow still need to pass unchanged.